The map screens decide what a tapped function button does by switching on raw integers such as 0, 1, 4, 5, 9, 10 and 12. Only a few cases carry a Chinese comment, and 4, 10 and 12 carry none. This makes the trace and real-time map handlers hard to read. It is also easy to break if the button type numbering changes. The dispatch should refer to the button types by name, with exactly the same behaviour as today.

In `onFunctionItemClick` of `MapTraceState`, the switch on `carMapInfoItem.getType()` uses bare literals. Case 0 switches back to the locate state and reselects the current equipment. Case 1 shows the park list. Case 5 toggles trace playback, or shows "没有轨迹信息" when there are no trace infos. Case 4 opens `/car/CarParkListActivity` with the parkings. Case 9 opens history with a bundle. Case 10 builds the car-behaviour bundle. `MapRealTimeState` has the same habit with 12 (find car) and 0. Nothing ties these numbers to where items are created. A reader has to guess what 4 or 10 mean, and changing a type value in one place silently breaks the other.

I plan to use named type constants on `CarMapFuntionItem` itself: PERSION, PARK, PLAY, PARKLIST, TRACKHISTORY, DRIVEACHIEVEMENT, FINDCAR. That keeps the meaning next to the data class rather than in a separate enum. It also avoids turning `getType()` into something other than an int. The constants must be compile-time `static final int` so they stay legal case labels. Each must hold exactly the value it replaces, or the dispatch changes. The code that constructs these items with literal types probably needs the same treatment, and that still needs a look. It is only a rename, so a test should check that each constant equals its old literal and that each item type still reaches the same action.